When the system destroys and re-creates SearchResultFragment, for example after process death or a configuration change, it uses the no-arg constructor. The keyword passed to the constructor is then lost and stays null until an event arrives, so the search runs with a null keyWords parameter. The re-created fragment should keep the keyword it was built with.

Right now the keyword comes from the constructor, or later from an EventBus event. A fragment that the framework re-creates goes through the no-arg constructor, so keyword stays null and initTao queries with it. The other fragments built through constructors (PinDuoDuo, JinDong, TaoBao, KaoLa, DepotIntro, RecyclerEvaluate, WithdrawDetail) have the same gap, so I'm fixing them all the same way.

The cleaner fix would be setArguments with a newInstance factory. That would mean changing every call site that uses these constructors. Instead I write keyword into outState in onSaveInstanceState and read it back in initView when savedInstanceState is non-null, before register and initTao use it. A fresh fragment gets null there, so the constructor value stays untouched. Whatever value an event last set is the one that gets saved. I'll also update the field's javadoc. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that keyword survives.